Callers of the ruler and info dialogs each use different named-argument spellings for the same things. One screen passes config, currentNum, maxNum and minNum. Another passes config, def, measure, max and min. A third passes dialogConfig, startValue, maxValue, minValue, leftTxt and rightTxt. These calls no longer match the dialogs' factory parameters, so the screens need to use one consistent set of names and compile again. The values each screen passes should stay exactly as they are.

In the smoke record screen, the dialogs are currently built with named arguments that no longer line up with the factories. For the info-only path when origin is 1, DocIssueDialog.newInstance gets config and currentNum, and the unit "支" is passed positionally after them. RulerIntDialog.newInstance gets config, currentNum, maxNum and minNum. The other screens that open RulerIntDialog use different spellings again. This points to a shared parameter set: normalTwoLineDialogConfig, current, unit, max and min for the ruler, and normalTwoLineDialogConfig, data and unit for DocIssueDialog. I'm assuming those are the names the factories declare now, and I should confirm that against their signatures.

I'm renaming the arguments at each call site. I'm not adding aliases or overloads on the dialogs, because that would keep three vocabularies alive. Naming unit = "支" explicitly also removes the positional argument that follows named ones, which was fragile. The values must not change. The target ruler still uses target.toFloat() with 0 to 40. The smoking amount ruler still starts at 10 with 0 to 40. The info dialog still shows target.toString() with "知道了". The height and rehabilitation screens keep their numbers and only switch to the shared names, with the height screen also switching to leftText and rightText. The main check is that the build succeeds. Beyond that, each dialog should still open with the same starting value and bounds.